When the songs API answers with STATUS false on the language screen, the app closes the dialog and sends the whole request again for as long as the network reports available, with no end. A server that keeps saying false causes endless requests. Retries should stop after a few attempts and tell the user that songs could not be loaded.

Today, when STATUS is false, PPA_LanguageActivity closes the dialog, checks isNetworkAvailable, and calls loadLanguagesAndSongs again. Nothing counts these calls. If the backend keeps answering false while the device is online, the activity loops through requests with no end and the user gets no message. The comment above the STATUS check even says there is no count limit.

I'll keep a field on the activity, statusRetries, starting at 0, and post-increment it in the retry branch. While it is under 3, the request goes out again. After that, a long toast says "Songs could not be loaded", the same text the song list screen now shows on error. A field fits because the request is rebuilt on every call. I leave the offline branch with its connection toast alone, and the comment gets updated. The counter never resets, which probably doesn't matter for one load. A test should feed STATUS false every time and check for exactly three resends, then the toast.